Several places in the codebase use throwaway or misleading names for local variables and parameters, such as tmp, string, arg0, text1, or a parameter TAG that shadows a static field. This makes the weather-condition parsing and related code harder to read and review. Rename these to descriptive names that reflect what they hold, with no change in behaviour.

In the ParticleData constructor, the lowercased copy of condition is held in a local called tmp. That local feeds every keyword test ("rain", "thunder", "snow", "chance") and every getIntensity call. The name says nothing about what it holds, so a reader has to trace back to see that it is the lowercased condition. I'll rename it to lowerCondition and use the new name everywhere tmp appears. The icon comparisons, the branch order and the existing comment about rain taking precedence all stay as they are. I'm only renaming, not restructuring. Rewriting the chain, or lowercasing icon too, would change behaviour, and that belongs in a separate change.

The same cleanup applies elsewhere. setName's text1 becomes name. onCreate's arg0 becomes savedInstanceState. The time string in BaseActivity becomes time. SearchFragment.getInstance's TAG parameter becomes tag, so the assignment to SearchFragment.TAG is clearly the static field. A test should confirm that the condition strings still map to the same particle type and intensity as before.